On the CC-recipient picker for approvals, the confirmed list does not match what the user actually ticked. Users passed in from the previous screen come back even after they are unticked. A user who was passed in and is also ticked in the visible list appears twice in the result. After the user list reloads, earlier unticks can be undone. The confirmed result should contain each chosen user exactly once and never include anyone the user unticked, whether or not that person was preselected. Wrong CC recipients on an approval are a visible, user-facing error.

When the user confirms, the activity clears `currencyList` and adds everything in `currencyListTemp`, which holds the carried-over users. It then appends a new `BeanApprovalCurrency` for every `UserListBean` in `dataBeans` that `isSelected()`. Nothing is filtered. A carried-over user the user has since unticked is still copied back in. A carried-over user who is also ticked in the visible list is added a second time.

The `selected` list of ids has problems too. When user data arrives, every id in `originalDate` is added to `selected`. If that handler runs again, for example on a reload, the caller's ids are pushed back in. That reverses unticks, and the same id can end up in the list more than once. Unticking calls `selected.remove((Object) id)`, which drops only the first occurrence. With duplicates present, `contains()` still matches and the user still looks selected.

My fix makes `selected` the source of truth. On rebuild, I keep a carried-over entry only if `selected` contains its `getApprovalId()`. I skip any id already in `currencyList`, both for carried-over entries and for ticked list users. A small private `containsId` helper does that check with `equals` on the Integer id, so the comparison is by value, not by reference. After the caller's ids are applied to `selected`, I clear `originalDate` so a later reload cannot bring them back. For unticking, `removeAll(Collections.singleton(id))` removes every repeat. I could have switched `selected` to a Set, but it is probably declared and used as a List elsewhere, so I keep the type and make removal thorough instead. Clearing `originalDate` assumes nothing else reads it after the first load. That still needs a look.

Ordering stays the same: carried-over users first, then newly ticked ones. Tests should cover several cases. A preselected user who is unticked must be absent from the result. A preselected user who is also ticked in the list must appear once. Toggling a user off after a reload must stick. An id that appears twice in `selected` must be fully cleared by a single untick.